NIResourceIDPair orders pairs inconsistently when one pair has a null source and the other has a null target: each compares as bigger than the other. Pairs also do not behave as hash keys. Ordering should be antisymmetric, and equal pairs should collapse in a HashSet.

Right now compareTo returns BIGGER whenever the other pair has a null source where this one has an ID, or a null target where this one has an ID, and both checks sit in one condition. So for (null, b) against (a, null), the null target of the other pair makes the first bigger. Run it the other way and the null source makes the second bigger. That breaks sort contracts. I'll make the source null check decide first, and let the target null check apply only when both sources are null or both are set. The tests should assert both directions of that case.

equals just delegates to compareTo, so it probably fails on a non-pair argument. It should return false instead. There is no hashCode override, so equal pairs land in different HashSet buckets. The IDs compare by value but hash by identity, so I can only hash on where the nulls are and on the ID class names. That is coarse but consistent with equals. A test should check that (a, b) and a value-equal pair built with fresh lss IDs give a HashSet of size 1.